Language checks throughout the app pass bare numbers such as 0, 1 and 2 to the settings helper, so a reader cannot tell which language each branch is for without looking up the mapping. These calls should name the language instead, with no change in behaviour.

In this adapter, `SettingHelper.checkLan(2)` decides whether the IPO row shows the English name first, with a fallback to the Chinese name when the preferred one is blank. Only the comment says this is English, and it calls it just "Language 2". Other callers show the mapping. The news list sends "sc" for 1 and "en" for 2 and defaults to "tc", and stock search tests 0 where the default is Traditional Chinese. So 0 is TC, 1 is SC and 2 is English. I plan to give these names as int constants on `SettingHelper` and use them at every call site.

An enum would also work, but it would change the signature of `checkLan` and probably how the stored setting is read. Named ints keep the same API and the same values. The constants must keep exactly 0, 1 and 2, or branches silently flip. Every file that calls `checkLan` with a literal needs the same swap, and I still need to search for any I haven't reached. A test should pin down that English selects `nameeng` and falls back to `namechi` when it is blank, and the reverse for the other languages.